The splash screen's storage check compares the external storage state against the bare string "mounted" and the permission result against the bare number 0. An inline comment is the only thing explaining what they mean. Readers should be able to see the meaning from the code itself, and the behaviour must stay exactly the same.

In onCreate, the splash activity sets isStoragePermissionGranted. It is true when Environment.getExternalStorageState() equals "mounted" and when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment above the line decodes both literals. Environment.MEDIA_MOUNTED and PackageManager.PERMISSION_GRANTED hold those exact values, so using the named constants keeps the comparison logic unchanged. It also makes the comment unnecessary, so I drop it. Environment is already imported, but PackageManager needs an import from android.content.pm.

I could pull the check into a helper method. That goes beyond making the meaning visible, though, so I leave the structure alone. I also keep the permission name as a string, because switching it to the Manifest constant is a separate cleanup. The scheduleJump delays and the handler branches stay as they are. Nothing should behave differently. A test could check that isStoragePermissionGranted is still false when storage is unmounted or the permission is denied, and true only when both conditions hold.